Several spots in the launcher fragment use names that tell the reader nothing. The layout-change listeners for the one-on-one tile and the DFP ad parent take their eight coordinates as i through i7. The custom pager's touch dispatch stores its two outcomes in result1 and result2. The login-status analytics bundle is called paramMap. Anyone who reads or changes this code has to work out what each value means. Please rename these to descriptive names so the code explains itself. Behavior, analytics event names and keys, and listener logic must stay exactly the same.

This is a readability cleanup with no change in behavior. Both OneOnOneLayoutListener and DfpLayoutListener implement View.OnLayoutChangeListener.onLayoutChange with parameters named i, i1 … i7. Neither body reads those parameters. Each one removes itself from its view, clears its field, and checks tilesVisibility.isVisible. Because of that I can rename them freely. I'll use the framework's own order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Anyone who later needs the bounds then gets the right meaning straight away.

In the pager's dispatchTouchEvent, result1 holds what delegateView returned and result2 holds what super.dispatchTouchEvent returned. Each call is wrapped in its own try/catch that logs under LT. I'll rename them delegateHandled and pagerHandled. The structure stays as it is. The delegate runs first if it is set, then super, and super always runs, even if the delegate throws. The return value is still the OR of the two. I'm keeping the non-short-circuit order on purpose. Folding it into one expression would be tempting, but it could skip super when the delegate reports that it handled the event.

The Bundle in the status tracking method becomes statusParams. The "BC_login_status" key, the "false"/"true" values taken from AccountManager.getAccountToken(), and the "status" event name passed to StatusTracker all stay unchanged. Analytics dashboards probably depend on those strings.

Every renamed identifier is local to a method or is a parameter, so nothing outside these methods has to change. Overriding with different parameter names is legal in Java. I still need to check that no other local in the status method's scope is already called statusParams. No new tests are needed. If tests exist, they should keep confirming two things: the status event goes out with the same key and values, and touch dispatch still returns true when either the delegate or the pager handles the event.